The level-2 password and bind-phone fragments have accumulated small readability problems. A local named mContext that holds the host activity, a comment that names the wrong fragment as the reader of the saved code, and redundant string conversions make the flow harder to follow. The code should read clearly and keep its current behaviour.

In this fragment's success handler, the host activity is cast into a local called mContext. That name reads like the fragment's context field, not the SetLevel2PwdActivity that holds the step state. I'll call it setActivity, the name SetLevel2PwdFirstFragment already uses for the same job. The comment says SetLevel2PwdTwoFragment reads the code through getCode, but the related comment in the first fragment says SetLevel2PwdFourFragment reads it in onCreateView. I'll make this comment match, though I should still confirm who actually calls getCode. I'm cleaning up the names rather than restructuring the handler, so the transaction and the order of the setters stay as they are.

The inputVerifyCode + "" concatenation appears to be a no-op on a String. The same cleanup applies in the first fragment and in BindPhoneFirstFragment's map.put. There is one edge case: if inputVerifyCode can ever be null, the old code stored the text "null" and the new code stores null. I need to check that it is always read from the input field before this point. A test should confirm that after a successful response the activity's getCode, getPhone and tokens return exactly the entered code, the account and the token.